The photo-picking page still reaches the native host through the window's old platform-UI accessor and builds its camera intent through a separate camera helper. The window now exposes one accessor for the native UI host, and the image-capture intent builder lives in a shared utility class. The page needs to follow both so it builds again and behaves as before.

Right now `pickImage()` gets its host with `getHost().getWin().getPlatformUi()` and casts it to `YoAppActivity`. The failure path for `acquireNewId()` uses the same accessor to build its error alert. For the camera source, it calls `CameraIntents.createCameraIntent(activity, uri)` and sends the callback `null` when no intent comes back. Other pages are moving off their own accessors onto the single native-UI accessor: `SkyEdgePage` and `NativeSkyCutoutPage` drop `getAppHost()`. This page should match them, not keep a second path to the same host.

I'll switch both call sites to the native-UI accessor. I'll replace the camera helper with `JsonUtils.createImageCaptureIntent`, taking the same activity and uri, and swap the import to match. That utility class is an unclear home for an intent builder, but that is where the helper now lives, so I'll call it there rather than keep a local wrapper.

Everything around these calls stays as it is:
- the `YoAppActivity` cast
- the null-intent branch that calls `callback.invoke(null)` and returns
- the "Error" alert text and its OK button

A test should cover three things:
- When no capture intent can be built, the callback still receives `null`.
- A failed `acquireNewId()` still cancels the task and shows the alert.
- The host returned by the new accessor still casts to `YoAppActivity` at runtime. This is probably true, but it still needs a look.